When I pull the product photo view past the threshold and release, the release action fires. But the footer still says "release" with its arrow flipped, and the view remains in the refresh state. The next gesture then starts from stale state. After a release, the footer prompt and icon should go back to their idle appearance and the pull state should reset.

On ACTION_UP/ACTION_CANCEL the handler calls releaseListener.onRelease() when pullState is PULL_STATE_REFRESH, and then springs the header back with scrollHeaderTo(0.0f, ANIMATION_DURATION). Nothing resets pullState, footPromptText or footPromptIcon. So after the header snaps back, the footer still shows the "release" prompt with the arrow rotated. pullState also stays REFRESH, which probably makes the move handling skip the usual NONE→REFRESH transition animation on the next drag.

I'll restructure the condition so that the REFRESH branch always runs, even when no listener is set. The listener call stays inside a null check. The branch then sets footPromptText back to product_photo_view_foot_left, rotates footPromptIcon from 180 to 360 over 250 ms, and sets pullState to PULL_STATE_NONE. I'm assuming these mirror what the move-back-below-threshold path already does, but that still needs a look. The header scroll-back stays unconditional. A test should check that after a release past the threshold, the listener fires once, the prompt text is the "left" string, and pullState is NONE. It should also check the same reset happens with no listener set.